After the text-to-speech screen is recreated, for example on rotation or when the process is restored, back presses are no longer passed on to the text-to-speech fragment. The back key should keep reaching that fragment after recreation, just as it does when the screen first opens.

In onCreate, TtsActivity creates a TtsFragment, hands it the intent extras, and adds it to frg_container only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, but nothing assigns the ttsFragment field, so it stays null. The existing comment already names the result: back presses are no longer forwarded. The forwarding code probably checks the field for null, so that logic is worth a look.

I could create a new fragment every time, but that would stack a duplicate over the restored one and lose its state. Instead I add the fragment under a tag and, in the else branch, look it up by that tag through the support fragment manager and cast it to TtsFragment. The lookup can still return null if the fragment was removed, so the forwarding path should keep handling a null field. A test should recreate the activity and check that a back press still reaches the fragment.